The coaching switch map is built from the wrong enum. It is sized and filled from CoachingMessageType, but the coaching logic switches on the insight scenario enum nested in CoachingLogicBuilder. Ordinals taken from one enum do not line up with the values actually switched on. The result is that encouragement, celebration and coverage, pressure or brush-time recommendations can land in the wrong case or in no case at all. The map should be keyed to the scenario enum, so each scenario reaches its intended case.

Right now the static initializer of CoachingSwitchMaps sizes its int array from CoachingMessageType.values().length. It then writes case numbers 1 through 5 at the ordinals of ENCOURAGEMENT, CELEBRATION, COVERAGE_RECOMMENDATION, PRESSURE_RECOMMENDATION and BRUSH_TIME_RECOMMENDATION from that same enum. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The code that switches probably indexes this array with an InsightScenario ordinal. If the two enums differ in order or length, lookups pick the wrong case, fall to 0, or run past the array.

The fix is to build the map from CoachingLogicBuilder.InsightScenario: import it, size the array from its values(), and take each ordinal from its constants. The case numbers 1–5 and the per-store guards stay as they are. I keep the guards rather than dropping them, because they still protect against a scenario constant vanishing at run time. One open point is the field name $SwitchMap$unnamed$CoachingMessageType. I am leaving it unchanged so existing readers still resolve it, though the name no longer matches the enum behind it. Any InsightScenario constants not listed here keep slot 0, and that is the intended default.

Elsewhere I need to check that every switch reading this map really does index it with InsightScenario ordinals. I also need to check that nothing still feeds CoachingMessageType ordinals into it. A test should confirm two things. First, the array length equals InsightScenario.values().length. Second, each of the five scenarios maps to its expected case number, and every other constant maps to 0.